The click handler for list items compares the binding adapter position against a bare -1 to tell whether the holder is still bound. That literal hides its meaning. The wanted outcome is the same skip-on-unbound behaviour, expressed with RecyclerView's named "no position" value, consistent with the other list click handler.

In MultiClickListener, the item-action branch reads getBindingAdapterPosition() from the holder. It calls itemAdapter.listener.onItemAction only when that position is not -1 and a listener is set. If the item is missing, it passes "" instead of null. The -1 is RecyclerView.NO_POSITION, but the comment nearby only says it means the holder is no longer bound. The sibling handler, ListClickDispatcher, is getting the same cleanup. I want the two to read alike, so someone reading either one sees the documented constant and not a magic number.

The fix is to compare against RecyclerView.NO_POSITION. That needs the androidx RecyclerView import, which this file doesn't have yet. The constant's value is -1, so behaviour doesn't change. Unbound clicks and clicks with no listener are still ignored, and the null-item fallback stays as it is. A test should confirm two things. A holder reporting NO_POSITION must not reach onItemAction. A bound position with a null item must still deliver "".